The hand-written Parcelable writers in our API model classes each carry their own private copies of the same low-level encoding helpers. Purchase and Performer, for example, both define identical writeNullable and writeList functions and inline the 0/1 boolean pattern. The rule is "a nullable value is a 0/1 flag and then the value, a list is a flag, its size and the items". That encoding has to match exactly what the generated creators read. With it duplicated per class, the copies can drift apart, and more models (Ticket, AutocompleteList, PurchaseSummaryResponse, promotions) now need the same writers. I want one shared definition of this encoding that every model's writeToParcel uses.

Purchase.writeToParcel currently writes its fields in the order PurchaseAutoCreator reads them. Nullable boxed fields like id and forceBasePricing get an inline writeInt(if (x != null) 1 else 0) followed by the value. Nested Parcelables go through a private writeNullable(parcel, value, flags) that writes the flag and then calls writeToParcel. Lists go through a private writeList that writes a flag, the size and each item. Performer has byte-for-byte the same two private helpers. The comment above each writer restates the layout rule. The rule is really a project-wide contract with the creators, yet each class owns a copy of it.

I plan to move the encoding into extension functions on Parcel in a small helper file. writeNullable and writeNullableList keep the exact bytes of the old private helpers. writeFlag covers the boolean-as-int case, and writeNullableOrdinal handles enums, which Ticket needs. I prefer extensions to a base class or an interface default: these data classes already implement AutoParcelable and some sit in a sealed hierarchy, so there is no common superclass to hang helpers on. Call sites also read naturally as parcel.writeNullable(...). The per-class layout comments shrink to just naming the creator, plus any exception such as Performer's images having no flag. The general rule now lives in one comment in the helper file.

The behaviour must stay identical. writeNullableList has to emit a flag before the size, and that is different from marketingOffers, which stays a bare size plus items with no flag because it is non-null. fulfillment keeps parcel.writeParcelable, which includes the class name, and the string and long fields stay untouched. I need to be careful with forceBasePricing. The presence flag and the value are both 0/1 ints, so writing writeFlag twice is correct. The id field still writes a flag and then a long. The field order must not change anywhere, because any reordering silently corrupts the data the creator reads back.

The other models that gain writers (PurchaseSummaryResponse, Ticket, AutocompleteList, the promotion types) should import the same helpers rather than growing new private copies. Anything else that still has its own private writeNullable or writeList probably deserves a look too. A round-trip test is the check that matters. It should write each model into a Parcel, reset the data position, read it back through CREATOR and assert equality. It should cover null and non-null variants of every flagged field, empty and non-empty lists, and forceBasePricing as true, false and null, because those are exactly the places where a flag mismatch would show up.